The null checks at the entry points of the payment error classes call an unclearly named helper, h_2.e, with its arguments in the order name first and value second. Readers cannot tell from the call that it is a Kotlin-style non-null parameter check. The constructors of the string-carrying variants of PayJsonException, and of its sibling error classes, should use the standard Kotlin intrinsic for this check. So should the lift method of each error handler. Behaviour must stay the same while the code becomes readable and consistent.

Today each nested variant of PayJsonException (Config, ConfirmPayment, JsonParse, JsonSerialize, PaymentOptions, PaymentRequest) checks its one argument first. It calls h_2.e("v1", v1) right after super() and before it stores the value. The error handler's lift does the same with h_2.e("error_buf", errorBuf) before it passes the buffer on. It then casts the result of FfiConverterTypePayJsonError.INSTANCE.lift. The helper is probably the non-null parameter check, but its name and its name-then-value order hide that.

I plan to call Intrinsics.checkNotNullParameter(value, name) directly and import kotlin.jvm.internal.Intrinsics in place of k4.h_2. A local wrapper with a clearer name would be another option, but it adds another level of indirection. The standard intrinsic is what readers of Kotlin-interop code already expect. The order of arguments flips, so every call site must pass the value first and the name second. Mixing them up would make the check test the constant name instead of the value, so a null would pass without any exception. The names "v1" and "error_buf" stay as they are. k4.e_2 is still imported and I leave it alone.

The same rewrite applies to the sibling classes: PayException, SolanaDeriveKeypairFromMnemonicException, GetPaymentRequestException and GetPaymentOptionsException. Any other users of h_2.e in the package probably need the same treatment, and I still need to check for them. I also need to confirm that the Kotlin stdlib is on the classpath. A test should construct each variant with null and assert a NullPointerException that names "v1". It should call lift with null and check that the exception names "error_buf". Construction with a non-null string should still store it in v1.